The helper class AppHelpers is hard to read. Many locals have one-letter or meaningless names (o, f, k, d, r, z, j, min) or are throwaway temporaries that exist only to be passed or returned on the next line. This happens in the JSON page parsing for forms, the dock and radio stations, in the HDR check, in the polynomial matrix setup, in focus-group merging and at the end of the gcd routine. I want these spots renamed and simplified so that each value says what it holds. Behaviour must stay exactly the same, including thrown exceptions and messages.

The class does real work in several places, but the names hide it. In the page parser, each entry of the forms object comes out as `f`, its hidden keys as `k`, each dock entry as `d` and each radio entry as `r`. The array-to-list helper calls its element `o`. `isHdrSupported` builds its result in a boolean named `z`. The gcd routine ends by copying `a2` into `long j`, computing `int min` and returning `j << min`. Several other spots declare a local only to use it once on the next line: the IOException message in the protocol parser, the product `f` in the Vandermonde-style matrix fill, and the `FocusGroup g` in the focus-group merger.

I am only renaming and inlining. I prefer this to a restructure, such as replacing the HDR loop with a stream or reworking the focus-group branches, because a restructure risks subtle changes. The loop in `isHdrSupported` keeps its early `break` on type 1 and its false default. The only change there is that the flag becomes `hdrSupported`. The comment already explains that only the default display is checked.

For the JSON code, the names should match the schema: `form` for each forms entry, `key` for hidden field keys, `dockEntry` for dock items, and `stationJson` for radio items. `stationJson` also avoids confusion with the `Station` objects being built. `form` does not collide with `forms`, the map being filled, or with `formsObj`. I need to check that the new names do not shadow anything else in scope. `name` is already declared inside the radio loop, but that is a separate block from the forms loop, so it does not clash. `getJSONObject(name)` still throws on a non-object entry, and the existing comment about the catch rethrowing unchecked still holds.

Inlining must keep evaluation order. In the matrix fill, `A[row][point] = A[row - 1][point] * xValues[point]` reads the previous row before it writes, the same as the temporary did. In the gcd tail, `a2 << Math.min(aTwos, bTwos)` shifts the same long by the same int. The comment with the gcd(12, 18) example stays just above the return, so it still describes that line. In the protocol parser the message is still built with `concat`, so the text "Unexpected protocol: " followed by the value is unchanged. The focus-group calls to `focusGroups.get(indexes[j])` happen in the same order and once each.

Other files in the same pass rename composable lambda parameters in the same spirit. Nothing here changes a signature, so no callers need updates. The project should still compile without new warnings.

Existing tests should cover these paths. If I add any, they should pin down a few things: the gcd result, such as 12 and 18 giving 6, plus cases where one input has more twos. `isHdrSupported` should be true only when the display is HDR and lists type 1, and false when there is no display. Page parsing should still fill hidden fields, default the method to "post" and the dock href to "/", and reject a non-object form entry. An unknown protocol string should still raise an IOException with the same message.